OutPayParams, the external payment parameters struct, and the sibling generated structs (PayOrder, Person, OrderGoodsRsp and others) are written against an in-house Tars layer: a base class from com.tars.tup.tars plus stream, displayer and utility classes in c.w.a.e with single-letter method names. That makes them hard to read and ties them to code we would rather not depend on. They should build on the standard Tars Java protocol library instead. The wire format, including tags, optional reads and skipping null strings, must stay the same, so existing peers keep interoperating.

Today OutPayParams extends TarsStruct from com.tars.tup.tars. Its writeTo takes a c_2 and, for each of nonce, timestamp, sign and alipayOrderInfo, calls t(value, tag) with tags 0 to 3, skipping any field that is null. readFrom takes a b_2 and fills each field from F(tag, false). display builds an a_2 and calls i(value, name) per field. equals checks each field with d_2.z after a null check and an unchecked cast. The class names and one-letter method names say nothing about what they do. That makes review of the serialization code hard, and it ties every generated struct in this package to that helper layer.

The goal is to move onto the com.qq.tars.protocol library. The base class becomes TarsStructBase. The streams become TarsInputStream and TarsOutputStream. Display goes through TarsDisplayer and equality through TarsUtil. Each existing call has a direct counterpart: t becomes write(String, int), F becomes readString(int, boolean), the displayer's i becomes display(String, String), and d_2.z becomes TarsUtil.equals. I considered wrapping the old c.w.a.e classes behind adapters, and I considered regenerating the structs with different conventions. Both would leave the old dependency in place or risk changing behaviour. A one-for-one substitution keeps each method's structure, tags and null guards exactly as they are, so the wire format cannot drift.

The main edge case is absent tags. The comment in readFrom notes that a missing tag yields the reader's absent-data result, not the field's initial "". I am keeping that: readString is called without a default, the same as F was. Whatever readString returns for a missing optional tag (probably null) still needs a check against the library, so I know what callers will see. On the write side, the null checks stay, so a null field is still omitted rather than handed to write. The equals comments about a null argument and ClassCastException also describe behaviour that does not change.

Overload resolution needs attention because every write is now called write. In OutPayParams all four values are declared String, so write(String, int) is the one chosen. In the sibling files the same name covers ints, nested structs such as RechargePackage and OutPayParams at PayOrder tags 1 and 4, and arrays such as BagGoods at OrderGoodsRsp tag 3. There I rely on the static types of the locals to pick the right overload. Reads of nested structs and arrays still go through the cache_ templates and a cast, and the reads of int fields still pass the current value as the fallback.

The same change has to land in every struct in this package that uses the old helpers, because PayOrder embeds OutPayParams and all of them must share one stream type. A struct left on c_2 or b_2 would not compile against TarsStructBase's writeTo and readFrom signatures. The parts of each class I am not touching, such as the constructors and whatever hashCode or clone exist, still need a look for any remaining reference to the c.w.a.e classes.

A test should round-trip an OutPayParams with all four strings set through TarsOutputStream and TarsInputStream, and check that equals holds afterwards. A second case should null out one field and confirm that its tag is absent and that the read value matches the library's absent-string result. A third should decode bytes produced by the old encoder, if any are captured, and confirm they decode the same way. That also covers PayOrder with sdkParams at tag 4. Finally, a display call should still print all four field names.